The attach callbacks at the bottom of VideosFragment cram several statements onto one line and stack the closing braces on one line as well. That makes the API-level check and the mActivity assignment easy to misread. Reformat them to the usual one-statement-per-line style, with no change in behaviour.

Right now onAttach(Activity) calls super and opens the SDK_INT < M check on the same line. onAttach(Context) calls super and onAttachToContext on one line. onAttachToContext ends with the mActivity cast followed by the method's and the class's closing braces. The logic itself is fine. On API 23 and up the framework calls onAttach(Context), which sets mActivity. Below that, only the Activity overload forwards, so mActivity is set exactly once either way. The problem is purely readability: a reader can easily miss the if, or miss where the class ends.

I'm only splitting the statements onto their own lines and putting each closing brace on its own line. I'm not restructuring things, for example by removing the deprecated Activity overload. That would change behaviour on older APIs, and it's outside a formatting cleanup. No other code needs to change. There's nothing new for a test to pin down. Existing behaviour, mActivity being non-null after attach on both old and new API levels, should stay as it is.